When a firmware or OTA screen closes while its download is still running, the download keeps going and can still report to the closed screen. If it then fails, the error has no subscriber and reaches the app as an undeliverable error. Closing the screen should quietly end its downloads.

Today the presenter keeps only one Disposable, the handle of its latest download, and overwrites any earlier one. Nothing disposes it on destroy, so a download outlives its screen. Inside the emitter in DownloadManager, a negative total length throws an IOException, and an IOException during streaming propagates the same way. Once the subscriber has disposed, RxJava cannot deliver that thrown error, so it sends it to the global error handler, which is the crash path.

I'll keep every handle in a CompositeDisposable, clear it in the base presenter's onDestroy, and have the OTA and firmware presenters call super.onDestroy(). In the manager I'll use tryOnError and then return, both for the fileSize < 0 case and in a new catch for IOException around the stream, before the finally. A disposed emitter then drops the error instead of rerouting it. The finally still runs, so the cleanup of downCalls is unchanged. A test should destroy the presenter right after prepareDownload and check two things: onDownloadSuccess never arrives, and the RxJavaPlugins error handler collects nothing.